The GraphQL adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from several local or unclear packages, such as y1, json, app.json and app.graphql. Every adapter should use the same types from the Apollo library instead. That keeps them consistent and compatible with the Apollo runtime.

UserSearchDataAdapter implements Adapter<UserSearchData> using Adapter and CustomScalarAdapters from app.graphql. It takes JsonReader and JsonWriter from y1, a package whose purpose is unclear. The sibling adapters are just as mixed, pulling the JSON types from y1, json, app.json or app.graphql.json. This spread of local copies likely means the adapters cannot plug into Apollo's own machinery without conversion. I'll point these four imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json across all adapters, not shim or alias the old packages. Only the imports change. Adapters stays in app.graphql, so it probably needs a look to confirm it works with Apollo's Adapter and CustomScalarAdapters types.

The method bodies keep their shape. Their fromJson/toJson signatures should still match if the local types mirrored Apollo's, but that needs checking where they differ. Once nothing imports the old packages, they may be removable. A test should round-trip UserSearchData through the adapter with Apollo's JSON reader and writer.